The stamp entrance on the home screen list ignores the home screen's visibility state. It is drawn with no state passed in, so it cannot follow the visibility the rest of the screen tracks. It should receive that state like the other home list content, so that showing and hiding the entrance stays consistent with the screen.

Today, for kind 2, the home list adds the stamp entrance as an inline composable item. That item resolves two callbacks, onOpen and onRecord, from sendAction at indices 0 and 1. It then calls com.bumptech.glide.c_2.m with uiState.stampEntranceUiState, those callbacks, and null in the fourth slot. I read that null as the missing visibility state, so the entrance never learns whether it should be shown. The list already has a value named fourth of type n0.h1_2, which is probably that state. It is simply never handed to the entrance.

Rather than patch the inline lambda, I'll render the entrance through app.challenge.ScreenContent. I'll construct it with uiState, sendAction, 0 and fourth cast to n0.h1_2. That way the entrance goes through the same shared content path instead of a one-off copy here. The meaning of the literal 0 is unclear to me, and I still need to check it against ScreenContent's constructor. I'll keep the group key -1223406461 and the true flag so the item's identity in the list doesn't change. I'll also update the header comment to note that the stamp entrance comes from ScreenContent, with fourth as its visibility state. ScreenContent still needs a look to confirm it resolves the open and record callbacks the way the inline code does. A test should check that the stamp entrance appears or disappears as fourth changes, and that open and record still dispatch the same actions.